Drug quantities (use_num / qty) come back from the server as decimal strings like "2.00", and the app tidies them before storing and displaying them. The tidying corrupts some real values: "2.05" turns into "25" and "3.000" into "30". Whole-number values should still drop their zero decimals, and every other value should keep its real digits, in both the API parsing and the prescription and drug list screens.

Right now the three parsers in PatientApi clean use_num with replace(".00", "").replace(".0", "") before calling setUserNum. String.replace removes every match anywhere in the string, not just one at the end. So "2.05" loses its ".0" and becomes "25", and "3.000" loses ".00" and then reads "30". The cases the comment gives, "2.00" and "3.0", come out right. I want to remove the decimal point only when it is followed by nothing but zeros up to the end of the string. replaceAll("\\.0+$", "") does that in one step. It covers any number of trailing zeros, and it makes the old rule about stripping ".00" before ".0" unnecessary.

The same chained replace is used in ChufangItemAdapter, DrugEditActivity, ChufangAddDrugAdapter, RecommentDrugAdapter and RecommentNoDrugAdapter, so all of them get the same expression. The adapter comments that describe the old behaviour need rewording too. In the adapters the "X" prefix comes before the number, and because the pattern is anchored at the end, that prefix is not affected. A value like "2.50" still comes out as "2.50". The comment in PatientApi says the count is parsed as an int later, and that parsing probably deserves a separate look. A test should check that "2.00" gives "2", "3.0" gives "3", "3.000" gives "3", "2.05" stays "2.05", "10" stays "10", and an empty string stays empty.